ShareActivity no longer compiles against the base activity classes it extends. The base activity hooks are now overridable functions instead of properties. WebRequest.get() now returns a typed map. The contact list handed to the CP-apply flow has a different type from what the activity passes. The share page needs to build again and behave exactly as before: same title, event bus and ARouter injection, light status bar, CP apply, and share request.

ShareActivity overrides pageTitle, isNeededEventBus, isNeedARouterInject, isLight and isNeedChangeStatusBarWordsColor as Kotlin properties with getters. The base activity hierarchy now exposes these as functions. The same conversion is happening elsewhere, for example in TESTActivity with getPageTitle and isShowLoading. So each property override has to become a function override returning the same value. The title still comes from titleRes, and the others still return true. There are two more compile problems in the event handler. First, CPManager.runWithCPApply receives event.users!!, but it probably expects a mutable list, while event.users looks like a read-only list. Copying it with toMutableList() fits that signature and leaves the event's own list untouched. Second, the share call's API method probably takes HashMap<String, Any>, and WebRequest.get() now returns HashMap<String, Object>, so I cast the result the same way PostGiftManager does.

I considered loosening the API signatures instead. Other call sites already cast to fit, though, so staying consistent is simpler. The cast is unchecked, but the map is a parameter bag of strings and values, so nothing changes at runtime. toMutableList only copies, so CP apply sees the same users in the same order. A test, or a manual check, should confirm three things. The title still follows the injected "title" resource and falls back to address_list. Selecting contacts still triggers CP apply. The share request still sends toUids, toGroupIds and trendId.